When the verify light judges a divination question to be a mingli (fate-reading) question, the only action offered just closes the flow, and the user's question is lost. The action should instead take the question, along with the profiles it names, into the oracle chat. There it is sent once and answered, so the user gets a reply instead of a dead end.

Right now PipelineLambda only calls onDismiss. Its viewModel and application parameters are marked unused. So tapping the mingli yellow light's action closes the flow, and whatever the user typed and selected is thrown away. The oracle chat has no way to learn what was asked. I'll read the current DivinationViewModel uiState when the action fires and take selectedProfileIds and questionText. I'll store them in the application container's pendingMingliYellowLight as a MingliYellowLightRequest, then still call onDismiss. Going through the container rather than the navigation arguments keeps the route wiring simple. It also lets OracleChatScreen consume the request once from a LaunchedEffect.

Other pieces need to change too. The pipeline stage needs a real MINGLI_YELLOW branch instead of sharing the YELLOW branch, and its onClose callback becomes onMingliYellowLight. The route has to open the oracle chat. The chat side must clear the pending request after it reads it, so that reopening the chat does not resend the question. That still needs a look. A UI test should ask a question, tap the mingli button, and wait for the chat reply that echoes the question.